The card renderers in the venus theme app extend a base card render class that lives inside the theme app. Their card inflation hook only receives the parent view group. Renderers should build on the shared base card render in the render library instead, and the hook should also receive the widget being rendered. That way layout choice can depend on that widget.

Today VtnPlanCardRender extends VtnBaseCardRender from the theme app's own model.card package. Its getCardView(ViewGroup) inflates R.layout.vtn_card_plan into the parent without attaching. The shared render library probably defines its own VtnBaseCardRender whose getCardView hook also takes a VtnBaseWidget, so an override with only the parent parameter would no longer match. The @Override annotation here would make a stale signature fail to compile rather than silently stop being called.

The fix is to point the import at com.jalnelin.render.lib.base.card.VtnBaseCardRender and add the widget parameter. I leave it unused, since the plan card always uses one layout. I am not keeping a second overload, because the new base would not call it. Every other card renderer needs the same update, and subclasses of them such as VtnListVideoCardL2Render need matching signatures too. A test should check that the plan renderer still inflates vtn_card_plan through the new hook.